When a salvo camera tile is stopped while its live stream URL request is still pending, the request is not cancelled. Its reply can arrive after the stop and act on a view that has already stopped. For door devices, a refresh that was already posted can also run after stop and start polling again. The stop should reliably end the tile's background work, so that a stopped tile stays quiet, stops using the network and does not reach into torn-down state.

In fetchVideoUrl, getLiveStreamUrl(deviceId, 1003) is subscribed on the io scheduler and observed on the main thread, but the Disposable that subscribe returns is thrown away. The stop path for device type 10 only calls mWssPlayer.stop(), so a URL reply that comes back after stop still runs its Consumer and probably hands the URL to the player again. The fix is to keep the Disposable in a field and dispose it in the type 10 branch of stop, next to mWssPlayer.stop(). I want a single field and not a CompositeDisposable, because each fetch replaces the last one. It needs a null check because stop can run before any fetch has happened. Disposing a subscription that has already finished does nothing, so calling stop twice is fine.

The door branch has a second race. Stop clears the door refresh by way of mHandler, and that branch is guarded by a null check, so mHandler can probably be null. A lambda already posted with mHandler.post can still run afterwards. It would then call showDoorInSalvo and dereference mHandler in postDelayed, which would either crash or start the poll loop again. Returning early from the lambda when mHandler is null covers this, and it fits the way the rest of the class already guards mHandler. This only helps if stop really sets mHandler to null. That still needs a look, because if stop only removes callbacks, the guard does nothing.

A test should start a type 10 tile, stop it before getLiveStreamUrl emits, and then check that the Consumer never runs. A second test should stop a door tile while a post is still pending and check that no more polls get scheduled.